The layout item classes (QR code, text, stamp) no longer line up with the shared item API. They call the base matrix update with argument names it does not accept. They override transform access in a form the rest of the code no longer uses. They build float rects straight from the bitmap size fields. The QR item also starts from an error-correction level whose name is unclear. Each item should build against one consistent API so that moving, rotating and pinch-scaling keep working.

In QrCodeItem, a rotate gesture calls updateMatrix(degree = …). A pinch calls updateMatrix(scale = …, centerX = …, centerY = …). The text item passes rotate, ratio and transformX/transformY instead. The base updateMatrix in LayoutItem takes scaleX, scaleY, skewX, skewY, translateX and translateY. None of these callers match it, so named-argument calls fail. Those base names describe raw matrix cells, but every caller wants to move, rotate, or scale around a point. So I rename the base parameters to dx, dy, rotation, scale, pivotX and pivotY and forward them in that order to transform.updateMatrix. Then I update each call site rather than bend the callers to the skew/scale naming. Whether TransformInfo.updateMatrix reads its arguments in that same order still needs a look.

The items override getTransform(), but the Transformable side is probably now a `transform` property. So each override becomes a `val transform` getter returning transformInfo, and the internal getTransform().rect use in the QR item becomes transform.rect. bitmapWidth and bitmapHeight now appear to be integers, so the RectF bounds need toFloat() in QrCodeItem, TextItem and StampItem. In QrCodeItem, I replace the unclear ErrorCorrectionLevel.y default with ErrorCorrectionLevel.L. The comment says the encoding options always supply an error-correction value anyway, so this default mostly has to be valid.

Behaviour should stay the same. The degree normalisation, the isInsideLayout checks, and the minScale/maxScale clamp are untouched, and the pinch pivot is still p1. Tests should pin three things. A rotate leaves the expected angle. A pinch scales around the given pivot and respects the scale bounds. The mapped bounds rect uses the full bitmap width and height.